The logger type our DI factories ask for has been renamed, but the factory code in this switch still casts to and looks up the old Logger3 class. As a result, FilterDataSource, CafInitializer and CafKeyManager no longer resolve their logger against the current binding. The lookup fails, or the build breaks where the old type no longer exists. These three components should receive the renamed logger type again. Each must keep its current qualifier: the "BrandSelectionViewModel" name for the filter data source, and the CAF qualifier for the two CAF components.

This factory is a single switch. Most cases pull their dependencies out of a Scope with get(class, qualifier, extra) and call a constructor. Three of those cases still ask for Logger3. Case 19 builds FilterDataSource and resolves Logger3 with QualifierKt.named("BrandSelectionViewModel") as the second argument. The case just before 28 builds CafInitializer, and case 28 builds CafKeyManager. Both of those pass null as the second argument and QualifierConstants.CAF_QUALIFIER as the third. Nothing else in these cases touches the logger.

The cause is a type rename. The logger these constructors expect is now LogHelper, and the definitions are probably registered under that class. Requesting Logger3 therefore finds nothing under the given qualifier, and the cast to Logger3 no longer matches the constructor parameter. The fix is to request LogHelper through the same classOf call and cast to LogHelper, at each of the three sites.

I could keep Logger3 as an alias, or register a second binding under the old class so this factory works unchanged. That would split every qualified logger into two definitions that must stay in sync. It would also hide future mismatches. Changing the lookups to the new class keeps one binding per qualifier, and the same substitution is being made in the analytics, cart, catalog tracker, product card, replacements and segmentation factories. Being consistent across all of them matters more than keeping this file's edit small.

The real risk is the qualifiers, not the type. Case 19 puts its name in the second slot. The two CAF cases put CAF_QUALIFIER in the third slot and leave the second null. If I normalise these while editing, either case would quietly resolve a different LogHelper or fail at runtime rather than at compile time. So I keep both the qualifier values and their argument positions exactly as they are. The comments describing that asymmetry still hold for the new type, though they mention Logger3 by name and may deserve a wording touch later. Constructor argument order stays as is too: the logger is fifth for FilterDataSource, third for CafInitializer and second for CafKeyManager.

Beyond this switch, every other factory that resolves the logger needs the same treatment, or the old class will be requested somewhere that no longer has a binding. I should search the project for any remaining Logger3 lookups or casts. I also need to confirm that the LogHelper definitions really exist under the "BrandSelectionViewModel" name and under CAF_QUALIFIER with the same qualifier placement. Imports of the new type in this file need a check as well.

A test should build the module with LogHelper bound under the "BrandSelectionViewModel" name and under CAF_QUALIFIER, plus an unqualified LogHelper as a decoy. It should then resolve FilterDataSource, CafInitializer and CafKeyManager, and assert that each receives the qualified instance, not the decoy. A resolution check over the whole module graph would also catch any leftover Logger3 request.